The external-display screen choice in the settings dialog is written to a settings field that the consolidated settings class does not use. It should go into the one that is saved and read back with the other settings, so the choice survives a restart.

Today the click listener maps item 1 to mode 1 and every other index to mode 0. It stores the result in Settings2.screenDisplayMode, then updates the set_selection_extdisplay_screen label when options is non-null and holds an entry at that index. Settings2 is being rebuilt so that every non-transient static field is saved to SharedPreferences under its own name. In it the external-display group is extDisplayMode, extDisplayScreen and extBorder, and there is no screenDisplayMode. So the listener has to write extDisplayScreen.

Keeping an alias under the old name would leave two fields for one setting, and only one of them would be saved. A plain rename is cleaner. The mapping and the bounds check stay as they are. The other listeners and ExternalDisplayRenderer are moving to the new names too, and any remaining reader of the old field probably still needs a look. A test should check three things. Choosing item 1 stores 1 and sets the label to options[1]. Any other index stores 0. A null options leaves the label untouched.